The home screen's lambda holder objects carry backtick-quoted names shaped like `HomeScreenKt$TrailerFullScreen$3`, and the file needs a "ClassName" suppression to allow them. These names are hard to read and search for. Each object should get a plain, descriptive name, and every caller should keep working unchanged.

Today TrailerFullScreen reaches its player view factory and its close button handler through the object `HomeScreenKt$TrailerFullScreen$3`. The holder objects for the details cards, the subsection selector, the touch menu and the carousel items use the same dollar-numbered naming. A file-level Suppress("ClassName") lets these names compile. The names say nothing about their purpose, and the counters in them, like $3 or $6$1$1$1, are unclear to anyone reading the code. I am renaming each object to say what it serves: MovieDetailsActions, SeriesDetailsActions, SubsectionSelectorActions, TouchMenuActions, TrailerFullScreenActions, HeroItemActions and ContinueWatchingItemActions. Once nothing needs the suppression, I drop "ClassName" from it.

The Java callback classes call these objects by name. NavigationCallback, PlayerCallback, HomeLambdaDispatcher, ContentActionLambda and ThreeArgCallback all need updating, and so does trailerBackgroundView. The @JvmStatic methods keep their signatures, so behaviour stays the same. I still need to search the project for any other reference to the old names. A build that compiles cleanly is the main check. A test that opens the trailer and dismisses it with the close button would confirm that PlayerCallback kind 1 and the dismiss routes still work.